Lists built on the list frame (rooms, browsing history, conversations and so on) have no table of line components installed when the app starts, so lines cannot be mapped to their layouts. The app should install its table at startup, before any list is shown, so every list displays its lines.

Right now `PimentonApplication.onCreate` sets up Flutter, runs `ARouter.init`, and then starts the web cache preload. Nothing hands the list frame's `IViewComponentContext` a table. Without one, `ListRcvAdapter` probably has no way to turn a component class into a view type and a layout. I'll call `IViewComponentContext.install(new ComponentContext())` right after ARouter is initialised and before the web cache preload starts. That way the table is present before any activity can build a list. Installing it lazily from each screen would scatter the setup and could miss a screen, while the Application runs once, ahead of all of them.

The table has its own fix as well. `HorizontalListComponent` lives under com.solvobex but is listed under another package's name, so a lookup by its real name fails. A test should check three things. First, under Robolectric the installed context is a `ComponentContext`, and a `HistoryBrowseTipsComponent` line renders its text into `tv_tips`. Second, the horizontal list's name maps to type 12 and to its layout, while an unknown name gives -1. Third, the layout array's length matches `getTotalCount()`.